Every table persistence delegate (web portal events, licence info, contact categories, web menu dialogs and more) carries its own copy of the same row plumbing. That covers insert with id allocation, update that fails when no row matches, single-row load, and generic list and single-value queries. The copies differ only in table name, column binding and row reading. Fixes and changes to that shared behaviour must be repeated in each class and can drift apart. I want each delegate to state only what is specific to its table, with the common behaviour defined once and behaving exactly as it does now.

Right now PDWebPortalEvent extends PersistenceDelegate directly and implements create, store and loadInfo itself. It also keeps a private list helper and a private value helper. create takes the object's id if it is positive, otherwise asks getTableNextID("WEBPORTALEVENT"), binds it as parameter 1 and the rest from index 2. store binds the fields from index 1, puts the id last, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when the update touches no row. loadInfo throws the same when the select returns nothing. list binds the explicit params first, then the criteria via doBindVariables, and builds one WebPortalEvent per row. PDLicenseInfo, PDContactCategory and PDWebMenuDialog hold the same code word for word, apart from the table name, the entity type and the static bind and read.

The cause is plain duplication. The only table-specific parts are the table name used for id allocation, how the non-id columns are bound, how a row is read, and how a fresh entity is made. So I'm pulling the shared code into an intermediate generic base, PDTableRows, which is probably a subclass of PersistenceDelegate because CREATE, STORE, REMOVE, getParams and getSQLWhere are still used as before. It takes the table name in its constructor and asks the subclass for three things: bindRow, newRow and readRow. In this class the constructor calls super("WEBPORTALEVENT"), the old private static bind becomes the protected bindRow override with the same body, and newRow returns a new WebPortalEvent. readRow just delegates to the existing static read. I keep read static and package-visible because other delegates in the package probably call it directly when they join this table, and that still needs a look before anything changes there.

I could have moved the helpers into a static utility class and passed lambdas for binding and reading. But create, store and loadInfo are already overrides of the PersistenceDelegate contract. A template-method base fits that contract without changing any caller, and getCollection keeps calling list with the same signature. The value helper leaves this class too. If the event-recording method below uses it, the base must provide it with the same semantics: params bound from index 1, the first column of the first row, null when there is none, and exceptions passed through ExceptionHandlerServer.handle.

The edge cases have to carry over exactly. A caller-supplied positive id must still be used as is. Bind positions must stay the same, with the id at 1 and fields from 2 on insert, and fields from 1 with the id last on update, so the CREATE and STORE strings still line up. The no-row update and no-row load must still throw NO_DATA_FOUND. In list, explicit params must still precede the criteria, which is bound only when the where clause is non-null. Result sets and statements must still be closed in finally.

The imports of DbUtils, Transaction, PersistenceDelegate and ExceptionHandlerServer drop out of this file, and the same conversion goes through the other delegates. Anything else in this class that referenced the removed private helpers needs checking so it resolves to the base versions.

A test should create an event with id zero and confirm the id comes from the WEBPORTALEVENT sequence. It should create one with a preset id and check that id is kept. Updating a missing id should raise NO_DATA_FOUND, and so should loading a missing id. getCollection should be checked with and without criteria, making sure the rows come back complete and ordered by WEBPORTALEVENT_ID.